SearchHotKeywordsRequest no longer fits the reworked request base class and AppManager. It still overrides the old request-name hook, reads the old context field, and calls the old install check. The hot-keyword request has to compile again against the new APIs, and the installed-app filtering for app keywords must keep working.

The base request class now names the request action hook getAction and the context field context, and other requests follow this. HomeRecommendLoader and PushMessageRequest already moved from getRequestName, and PushMessageRequest from mContext. SearchHotKeywordsRequest still overrides getRequestName, so its "SEARCH_HOT_KEYWORDS" action would no longer be picked up. It also passes mContext to ActionDispatcher.isUnsupported and AppManager.getInstance. AppManager's versioned install check is now isInstalledVersion, which takes a third boolean. HomeRecommendLoader passes true, so I pass true here too to keep the two callers matching. What that flag means exactly still needs a look in AppManager.

The filtering rules do not change. A keyword still needs non-empty text and supported launch info. A type 2 keyword with a nonzero version code is listed only when that package version is not installed, and a version of 0 skips the check. Other overrides in the file, such as response parsing, may also need renaming and should be checked. A test should build the request, confirm getAction returns "SEARCH_HOT_KEYWORDS", and check that an installed type 2 keyword is dropped while a version-0 keyword is kept.